Across many activities, a method named showLoadingDialog shows no dialog. In some it sets up views, and in others it sends a network request. The misleading name makes the onCreate flows hard to read. Each method should be renamed to say what it actually does.

In FractionActivity, onCreate calls startLoading, then initList, then showLoadingDialog. That method only calls NetRequests.getChildExpediteList("GROUPLIST", 1, this). It shows no dialog. The result comes back through onSuccess or onError. So the name describes nothing the method does, and the comment in onCreate that explains the ordering quotes that wrong name. I rename it requestChildList, because it sends a request. I don't use the initViews name I'm giving the view-setup methods in other activities, since this one touches no views. QuestionFeedBackActivity has the same shape and becomes requestFeedbackList.

The method is public, so other code may call it by name. I need to search the project for any caller of the old name and update it too. The comment in onCreate that says the adapter exists before the request goes out also has to name the new method. Behaviour stays exactly the same, so a test only needs to confirm that the call order in onCreate is unchanged and that the same request is still sent.